A PayLoad cannot be serialized as it stands. It says it is Serializable, but the nested order, item and receiver objects it holds are not, so writing a filled-in request fails. Callers need to pass or persist a full request. Serializing should just work, nested parts included.

PayLoad declares Serializable, but its nested static classes WmOrderingList, FoodItem and WmOrderingUser do not. Java serialization walks the whole object graph. As soon as a PayLoad holds one of these nested objects, writing it throws NotSerializableException. The outer marker is really only a promise that the nested types break. The fix is to mark each nested class Serializable. I keep them as plain data holders rather than make them transient or write custom writeObject logic, because their fields are all the request data we want kept. I still need to check that their fields are all primitives, Strings or serializable collections. FoodItem's item list inside WmOrderingList is one to check.

Response models have the same gap. FoodSpuTag also needs Serializable so that a FoodInfo graph can be written. Other model classes it reaches probably need a look too. A test should write a populated PayLoad, with list, items and user set, through ObjectOutputStream without error. A FoodInfo should get the same check.